The activation form binding depends on a project-specific binding component type and on style helpers spread across separate packages. Those helpers use names that misdescribe their effect: calls named setMaxLines, setMinLines and setVisibility actually take an integer that picks a style. The sibling bindings (login, button, preferences) have the same problem. The goal is for this binding to accept the standard androidx DataBindingComponent and to call the shared style helpers under names that say what they do. Then the bindings line up with the data-binding library and read correctly, and a maintainer does not mistake a style code for a line count or a visibility flag.

Today both constructors of ActivationFormBinding take an app.binding.BindingComponent. They hand it to ViewDataBinding.mapBindings along with 8 slots: tagged views 0 to 6 and the activation_toolbar include at 7. The public constructor passes no id map, so that argument is null. The private constructor passes the same object up to the base binding. The component is only ever forwarded to library code that expects androidx's own type. So the clean fix is to take androidx.databinding.DataBindingComponent directly. Wrapping or adapting the project type would add a layer that nothing here needs.

The full rebind sets the root layout and icon backgrounds to the theme's dashboard activities color from ThemeConfig. It then calls AmountFormatter.setMaxLines on the edit text with 1, setMinLines on the input layout with 3, and setVisibility on the submit button with 2. Those numbers are style selectors, not line counts or View visibility constants. The names invite exactly the wrong reading, and someone "fixing" the submit button's visibility could easily break it. I'll move to applyInputStyle, applyInputLayoutStyle and applyButtonStyle. I'll keep the arguments 1, 3 and 2 and keep the call order. The text-size and applyTextStyle calls that follow stay as they are.

The helpers themselves need to end up in one place. BindingAdapters and AmountFormatter now come from app.util rather than app.common and app.style. The sibling bindings move the same way. ButtonBinding and PreferencesBinding pass 4 to the button style. LoginFormBindingImpl2 also gets readable overrides (invalidateAll, hasPendingBindings and executeBindings) and calls requestRebind. PreferencesBinding moves its text setting to the library's TextViewBindingAdapter. I still need to check that every caller building these bindings passes a DataBindingComponent. I also need to check that the helper classes really expose the renamed methods with the same integer meaning. Any leftover reference to the old packages would fail to compile, which is helpful here.

For tests, the compile itself catches signature mismatches. Beyond that, I'd inflate the activation form, run executeBindings, and assert three things. The edit text, input layout and submit button must carry the styles selected by 1, 3 and 2. The root and icon backgrounds must match the theme's dashboard activities color. The toolbar include must still sit in slot 7.